The cart page shows no loyalty points. Shoppers cannot see their balance or how much of the order points can cover, cannot open the points write-off flow, and are not told why points are unavailable. The page should show this between the cart lines and the total.

CartPageScreen renders the cart lines with their steppers and then a row with the price label and the total, followed by the clear-cart dialog and the ranged and multiple gift dialogs. Points have no place on the page even though the page component probably exposes a points component now. I want the points block to sit right after the lines and before the total row, so the shopper reads what points can cover before seeing the sum.

I keep the points UI in its own composable, CartPointsBlock, which takes page.points. It handles the data state with title, subtitle and a button, the disabled reason, the error text, and the write-off dialog. That keeps this screen to one call instead of inlining another set of dialog and state branches here. I also update the KDoc to mention the points block. A test should check that the block renders between the lines and the total, and that when models hold neither data nor error the block shows nothing and leaves the layout alone.